After registering, the confirmation-mail message appears, but the registration progress spinner can reappear a moment later. A fade animation that is still running makes it visible again. The spinner should stay hidden once the confirmation message is showing.

In RegisterActivity, showConfirmationMailMessage sets register_progress to GONE, hides register_form and shows confirmationMailMessageLayout. The spinner is probably shown and hidden elsewhere through a view property animation. If that animation is still pending when the confirmation message appears, its end action runs after our GONE and probably flips the spinner back to visible. The fix is to cancel the spinner's animation before setting it to GONE, so no leftover callback can override the final state. I keep the existing null-safe lookups so layouts without the view are unaffected. Rewriting the show/hide helper is an alternative, but that touches every caller, while one cancel is enough here.

In LoginTest, the registration flow test should wait until the confirmation message is visible. It should assert that register_progress is GONE, then idle the main looper for a second so any pending animation can finish, and assert it is still GONE.